The library-package test only drives the package service directly. It never touches the RPC service that the Library screen actually calls. As a result, the conversion between client models and entities goes untested, and so do the masking of password properties sent to the client and the round-trip of a masked password on re-save. The same goes for the uuid and run-file handling of the form. The test should exercise saving, revisioning, copying, removing and property-file upload the way the client does, so that regressions in that layer are caught.

Right now the test builds `AgentPackage` entities with `AgentPackageProperty` rows and hands them to `AgentPackageService`. It calls `savePackageAndCopyProperties` with a uuid, run-file ids and the agent, then `copyPackages`, `remove`, `getPackages`, `getPropertyFiles` and `removePropertyFile`. That proves the service logic: a package applied by a `PolicyRule` gets a new revision and the stored password survives. It proves nothing about what the client sends and receives. When the test re-saves, it passes `CConvertor.getPasswordMock("s3cret")` by hand, which imitates the client but skips the conversion that would produce and accept that mock.

I want the test to speak `GwtService` instead. It will build a `CAgentService` the way the Library form does: a `CVAgent` whose `Tool` carries the agent's name and version, a `CAgentService.Type.AGENT_FULL` type, and a map of `CProperty` values typed NUMBER and PASSWORD. It will then call `saveAgentPackage`, `copyAgentServices`, `removeAgentPackages`, `getPropertyFiles(id, uuid)` and `removePropertyFile`. I could have kept the service calls and added separate convertor tests. But the point is the path the client actually takes, including the rule check and the copy of uploaded files on save.

`saveAgentPackage` hands nothing back to the test as it calls it, so I need to re-read what was stored. I'll add a `packages()` helper. It lists `getAgentPackages()`, keeps the ones whose agent name matches this test's tool, and sorts them by revision. Other tests may leave packages in the library, which is why I filter. Sorting on the revision string works for "0.1" through "0.3". It would misorder once a revision reaches two digits, but this test never gets there. The copy is then the third element and the rule-bound re-save is the second.

The masked password is the edge case that matters most. The first read should show the SECRET value as `getPasswordMock("s3cret")`, not the plain text. Then I take the client object as read back, change only PORT and save it back, both in place and as a new revision. The stored value, read through `packageService.getProperties` in the `value` helper, must stay equal between revisions and differ from "s3cret". Removal also goes through the client object. Removing the copy leaves revisions "0.1" and "0.2". Removing the rule-bound first one must still raise `DeleteElementException` through the RPC. For the upload path, I set `uuid` and `runFiles` on the form, and the listed `CPropertyFile` must report `isRun()`. I'll keep the content check on `packageService.getPropertyFiles(saved)`, since the client model probably doesn't carry the file content. That still needs a look.

The imports change along with the test. The entity classes `AgentPackage` and `AgentPackageProperty` go away, the client models, `CProperty`, `Tool` and the collection and stream utilities come in, and `GwtService` is autowired next to the existing `AgentPackageService`, which stays for the stored-value reads. The class comment should say the packages are managed through gwtService as the client calls it. The sibling tests for health tests, backends, servers and agents are moving to the same client-facing style, with `GwtService` and REST calls, so this keeps the suite consistent.

The test should pin down several things. A first save gives revision "0.1" with a masked secret. A re-save of an unbound package keeps a single id. A re-save of a rule-bound package adds "0.2" with the new PORT and the original stored secret. A copy becomes "0.3" with the same secret. Removal leaves "0.1" and "0.2", and removing a bound package is refused. An uploaded file is listed by name under the uuid, moved to the saved package with its run flag, and removed.